The plot painter no longer fits the rest of the Lightspeed code. The views now report their type through the view-type enum nested in the view interface, not the old update-manager constants. Shader programs are bound, unbound and destroyed with an `ILcdGLDrawable` rather than the old paint-context type. So this painter uses outdated types and falls out of step with its base class and the views it reads. It should work with the current types and keep its rendering behaviour exactly as it is. That means 2D and 3D views must still get the same uniforms and field-of-view handling as before.

Right now PlotPainter2 is written against two older types. Its constructor, its static helpers isPrinterGeometryShaderRequired and supportsGeometryShader, and its bind, unbind and destroy overrides all take a PaintContext. In bind it compares view.getUpdateManager() against UpdateManager.VIEW_3D and UpdateManager.VIEW_2D. From those comparisons it sets the is3D uniform and chooses the angle for tanHalfFOV: a fixed 30 degrees for 2D, otherwise half the field of view read from RenderParams3D.

Both types are moving. AbstractLightspeedView and TLspFXView now declare getUpdateManager() as returning ILspView.ViewType. The other callers, such as the complex-stroke binder, PlotShaderSource, LayerPainter, ColorFilterPainter, StrokeModel, PrintUtil and ViewPrinter, are switching their comparisons to ViewType.VIEW_2D and ViewType.VIEW_3D. Once getUpdateManager() returns ViewType, comparing it with UpdateManager constants in this class stops compiling, even if the old enum lingers. The shader program lifecycle is also moving to the drawable abstraction. Because bind, unbind and destroy are marked @Override, their parameter type has to match what ShaderProgram now declares. If it does not match, the compiler rejects the annotation.

I'll keep this a type-for-type substitution rather than rework the logic. The constants map one to one, VIEW_2D to VIEW_2D and VIEW_3D to VIEW_3D, so identity comparison with == on enum values still holds. The expressions for is3D and tanHalfFOV stay structurally the same. For non-2D views, tanHalfFOV still goes through the RenderParams3D cast, as it does today. That assumes any view that is not VIEW_2D has a 3D render style, which matches how both view implementations derive the type: anything that is not ViewProjections counts as 3D. I could route through ViewType helpers or push the angle choice elsewhere. That would widen the change, though, and break the parallel with the other call sites, which all do a plain comparison.

For the context parameter, the whole class only uses getGL() and passes the context through to super and to the textures. So ILcdGLDrawable is a drop-in replacement, provided it exposes getGL(). ShaderCompiler.supportsGeometryShaders takes the GL object, not the context, so that call is unaffected. The texture destroy calls in destroy receive the same argument, so I need to confirm that ImageTexture.destroy and the offset texture's destroy accept the drawable type as well. I probably also need to check the callers that construct PlotPainter2 or call isPrinterGeometryShaderRequired, because they must now pass a drawable. The imports swap accordingly: UpdateManager goes, ILspView.ViewType comes in, and the PaintContext import is replaced by the drawable interface.

Nothing else in the class should change. The one-time warning in supportsGeometryShader keeps the same flag handling. The printer check in isPrinterGeometryShaderRequired keeps its expression exactly as written. unbind and destroy still act only when both offsetTexture and iconTexture are non-null, matching how the constructor creates them together.

A test should pin the observable uniforms for a 2D and a 3D view. In a 2D view, is3D must be false and tanHalfFOV must equal tan of 30 degrees. In a 3D view, is3D must be true and tanHalfFOV must follow half the configured field of view. A further check that bind, unbind and destroy run through a drawable without error, and release both textures, would guard the signature migration.